In the dialog for choosing which display type to show (achievements, head frame, title, keepsake, police badge), the click wiring refers to views by single-letter binding names: a, b, c, d, e, f, g, h. Nobody can tell which view opens which option, which one closes the dialog, or which one just absorbs taps, so edits here are error-prone. The views need descriptive names. Every click must behave exactly as it does today.

Right now initView hooks up throttled clicks by letter. c's close icon calls onCloseClick. d, f, g, h and e go to onAchievementClick, onFrameShowClick, onTitleClick, onXinWuClick and onPoliceBadgeClick. a dismisses the dialog. b has an empty accept. Because the handler names give the only clue, mapping a letter to its view means checking the layout every time. The binding fields probably come from the view ids in this dialog's layout, so those ids are the real cause.

I'll rename the ids to say what each view is: the title bar, the achievement, head-frame, title, keepsake and badge texts, the outer root, and the background image. Then I'll update the binding references here to match. The handlers stay as they are. Wrapping the letters in local variables or comments would leave the ids meaningless everywhere else they appear. I'll also update the comment that names the root view, so it doesn't point at a name that no longer exists. Other dialogs and fragments are getting the same id cleanup against their own bindings. Any other code or style that uses this layout's old ids still needs a look, or the build breaks.

The subtle part is the background image's empty handler. It takes taps inside the panel so they never reach the root's dismiss, and it has to keep doing that. A test should pin down that each option text fires its own handler and the close icon calls onCloseClick. It should also check that tapping outside the panel dismisses the dialog and tapping the panel background does nothing.